When editing an input whose source properties have no Delimiter set yet, calling setDelimiter does nothing. The new delimiter is dropped and no sequential retrain is flagged. Setting a delimiter for the first time should apply it and mark the train as sequential, just as changing an existing one does.

Right now setDelimiter in EditInput reads the old "Delimiter" property from the current input definition's source properties. It only acts when oldDelimiter is non-null and differs from newDelimiter. So when no delimiter has been stored yet, the guard fails: sequentialTrain stays unchanged and super.setDelimiter is never called. The first delimiter an edited input gets is silently lost. The null check is on the wrong value. I'll move it to newDelimiter. Then the condition is satisfied when the new value is non-null and differs from the old one, and a null old value counts as "different".

Guarding newDelimiter also avoids a NullPointerException from calling equals on null. Passing null now simply changes nothing. Setting the same value again still changes nothing. The comment needs rewording to match. Tests should pin down four cases: no prior delimiter then set, which applies it and flags the train; different delimiter, which flags; same delimiter, which is a no-op; and null, which is a no-op with no exception.